When the app is started with a direct-enter room id (r9 in the test), the start-services test only checks that the room id was recorded and the flag was consumed. It never checks that the voice room actually opens for that room. The test should confirm that the room screen is launched with the right room, so the direct-enter path is really exercised end to end.

The test waits until DirectEnterRoomHelper.hasEnterRoomDirectly is true. It then asserts that getDirectEnterRoomId is "r9" and that shouldDirectEnterRoom is false. That proves the helper's bookkeeping, but a regression where the helper consumes the id without starting any activity would still pass. Room entry is now probably wired so that entering a room starts VoiceRoomActivity with a TicketParams extra. So I pull the next started activity from the shadowed application and assert two things: its component class is VoiceRoomActivity, and its "ticketParams" serializable extra carries room id "r9".

This means importing TicketParams and VoiceRoomActivity into the test. I rely on the extra key being "ticketParams", which I still need to confirm matches what the room-entry code puts on the intent. getNextStartedActivity pops the most recently started activity, so if the login flow starts other activities after the room, this call could return one of those instead. I need to check what else this test triggers before trusting the ordering.